On the go-live screen, when publishing a live show or starting a scheduled one fails (for example, the server can't be reached), nothing tells the user. The waiting dialog stays up and no error message appears. Only a failed cover upload reports its error today. Every failed request on this screen should show its error and end the wait, the same way a failed upload does. Separately, a cover image whose path contains a space or has an upper-case extension such as ".JPG" gets no usable MIME type, so its upload goes wrong. Those images should upload like any other.

In CameraStreamPresenter, only the upload subscriber hands its error to the view. Its onError wraps the Throwable through ExceptionUtils.getInstance().getExceptionObj(mContext, e) and passes the result to cameraView.refreshUI. The other four subscribers build the same exception object and throw it away. The comment inside the publish subscriber's onError already admits that the screen gets no callback when publishing fails. The view therefore never learns that the request ended, so its wait dialog and any error message depend on a callback that never comes. The fix is to make each of those onError bodies pass the object to cameraView.refreshUI, matching the upload path. The upload's comment, which contrasts upload with the other requests, then needs trimming. I'm reusing refreshUI and not adding a separate error method to the contract, because the view probably already routes exception objects from the upload to a toast and dismisses the dialog. That routing still needs a look to confirm it covers the publish and start cases too.

The MIME problem comes from MimeTypeMap.getFileExtensionFromUrl. It treats its argument as a URL and returns an empty string when the path has characters outside its allowed set, such as a space. It also doesn't change case, and getMimeTypeFromExtension only knows lower-case keys, so "JPG" finds nothing. Either way mimeType ends up null before it reaches MediaType.parse. A local file path isn't a URL, so I'll take the text after the last '.' and lower-case it with Locale.US. A fixed locale keeps the lower-casing from shifting under locales with unusual case rules. Nothing is URL-encoded here, since the string is a plain file path.

The activity side changes along with this: a permission result handler so a late CAMERA grant still goes live, clearing the shared handler in onDestroy, and closing the thumbnail stream. I'll update the comment there about when start is called.

Tests should cover three cases. A publish that fails after the upload has gone out should show the connection-failure toast, hide the dialog, and leave the activity open. Starting a scheduled item while the server is unreachable should also show that toast. Granting the camera after the request should still open the streaming activity and drive the live status forward. An upload with an upper-case or spaced file name would be worth a case as well.